Tapping the calendar control in the shop screen's calendar popup goes wrong because ShopClickListener treats its owner as a CalendarDialogFragment, while the popup that owns that calendar is the SmartCalendarPop. The calendar click should be handled against the real popup so it no longer breaks.

In ShopClickListener, case 0 casts `this.owner` to CalendarDialogFragment and then reads `popup.binding` as a PopLayoutSmartCalendarBinding. That binding type matches the smart calendar pop layout, so the owner passed for index 0 is probably the SmartCalendarPop in the base calendar package. If so, the cast fails at click time instead of reaching the calendar view. I could check with instanceof, or cast to some shared supertype. But the `binding` field belongs to the popup itself, so the cleanest fix is to cast to SmartCalendarPop and import it. The binding and calendarView null checks stay as they are, so a click that arrives after teardown still does nothing. Other case indexes still fall through to the VIP remark branch in default.

The same wrong cast to CalendarDialogFragment is used in LoginClickListener, KitchenClickListener and ClickActionListener2, while ClickDispatcher casts to WeightInputDialog, so they all need the same cast to SmartCalendarPop. A test should build the listener with a SmartCalendarPop owner and caseIndex 0, then check two things: a click does not throw, and a click with a null binding is a quiet no-op.